The configuration manager has its own hand-written loop for reading the bundled config asset into a UTF-8 string. The request manager already has stream-reading logic of its own. Reading the config should reuse that shared logic, so there is one way to turn a stream into a string.

Right now init opens evdenor_config.json from the assets inside a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8 and passes the string to PIOConfiguration. PIORequestManager has a private static read(InputStream) that does the same job for network responses. It reads to the end as UTF-8, closes the stream, and returns null for a null stream. I'll make that helper package-private and document what it promises, then call it from init with the freshly opened asset stream.

Because read closes the stream, the try-with-resources is no longer needed, and a plain try is enough. The ByteArrayOutputStream and InputStream imports then become unused. Failures still land in the existing catch. I should check that read still closes the stream when an error occurs partway through. A test should load a known config asset, including non-ASCII text, and confirm that the project ID is persisted under "project_id" and the notification service is stored as "GCM".